The booking and AMC tests each repeat the same steps: tap the saved AC in the list, move on, and check its name, address and id. Consolidate this shared check so both tests stay in step when the AC details change.

In the booking test, the viewAc case picks row 0 of R.id.ac_list and calls next to get the intent. It then asserts "Voltas Bedroom", the Vashi address and the acid that addAc returned. Only after that does it check the "timing" extra. The AMC test does the same for the my-ACs screen before going on to the wet and dry counts. The copies can drift apart.

I'll move this into a static helper on ScreenTestBase, beside registerAc. It takes the list screen and the acid, runs the pick, next and the three extra checks, and returns the intent. I considered returning the screen and letting each caller assert the extras, but the extras are identical in both tests, so they belong in the helper. Screen-specific checks stay in the tests: assertOpens for the target screen, timing, and the wet/dry counts. The helper has to accept both the booking ViewAC and ProfileViewAcActivity, so I need to confirm the parameter type fits both. Its expectations still depend on the fixed name and address that addAc saves.